The edit-head result screen decides whether to stay open by looking for a cartoon item in the session, but the home screen and its AI-effects list now record the picked tile differently. The result screen's test should follow the new session field, so it keeps exercising the watermark-removal flow.

EditHeadResultActivity closes at once when the session holds no picked item, and it now checks AppSession.instance.toonItem instead of currentItem. Its test still seeds and clears currentItem with a CartoonGroup.CartoonItem. Seeding the old field leaves toonItem null. In removingTheMarkShowsTheCleanPictureOncePaid the activity would probably finish during creation, before the rest of its setup runs, and that would defeat the checks on ivRemoveWater. So the test has to put a HomeToonItem into toonItem, and the import moves from the CartoonGroup bean to the home adapter type.

The teardown should clear toonItem, so one test's picked tile cannot leak into the next. It still resets the pro flag and re-inits ProUtils. The test should still pin down that the watermark button is visible for a non-pro user and that paying shows the clean picture. It depends on the activity staying open. An empty HomeToonItem is probably enough, since the activity only null-checks the field here.